The portrait send-friend list loads avatars through Picasso via an aliased class named t_2 and single-letter methods p, k, h and c. These names are unreadable and tied to an unclear build of the library. Avatar loading should use Picasso's normal public names so the adapter is readable and builds against the standard library.

Today PortraitSendFriendAdapter imports com.squareup.picasso.t_2 as Picasso, and its onBindViewHolder chains p, k, h and c. That chain takes the item's context, loads friend.user.avatar, applies a CircleTransform and puts the result into holder.avatar. The meaning only comes from reading the arguments. The short names are probably the same entry points as with, load, transform and into, but that is an assumption. I am switching to import com.squareup.picasso.Picasso and calling those methods in the same order, so behaviour should be unchanged: a circular avatar bound per row, and the debounce click listener left as it is.

I am not writing a local wrapper around the old names, because that would keep the cryptic API alive. The sibling PortraitInviteListAdapter has the same alias and needs the same rewrite, along with its getName to name change. I still need to check that other Picasso call sites use the matching public names and that the resolved Picasso version still has the static with(context). A test should pin down that binding a row loads the friend's avatar URL with CircleTransform into holder.avatar.